Several chat test classes build "received text message" fixtures by hand. Each one keeps its own private helper, or inlines the same JSON string, that turns a recvsms-style payload into an IMMessageRaw. The copies have already started to drift: one hardcodes the send time and another takes it as a parameter. The task is for ConversationListTest, ChatSettingTest and ChatTest to share one way of making such a message, with a caller-chosen time, so the fixture format lives in a single place and new tests can reuse it.

Right now ConversationListTest has a static `received(senderId, smsId, time, text)`. It builds a JSON string with sms_id, sms_type 1, sender_id, send_dt and an sms body of mt 0 with the text, parses it with JsonParser, and passes the result through IMMessage.fromJson(...).toRaw(). ChatSettingTest has almost the same helper, except send_dt is fixed at 1500000000000. ChatTest inlines the same construction inside a loop that builds its history. That makes three copies of one fixture format, and each test needs its own IMMessage and JsonParser imports just for this.

All three classes already use the package-level Chats helper class, for things like layOut, open and send. So the natural home is a static `received` on Chats, with the four-argument signature that ConversationListTest already uses. I prefer that over having the other tests call ConversationListTest.received. One test class depending on another is fragile, and Chats is the place these tests already share. The ChatSettingTest callers then pass 1500000000000L explicitly, so their behaviour stays the same. ChatTest passes `1500000000000L + i * 1000L` and "m" + i, the same values it computes today.

In this file I switch the two calls to the shared helper and delete the local helper along with its now-unused IMMessage and JsonParser imports. The other classes get the same cleanup, including the imports that become unused there. There is no production change, so the check is simply that the existing assertions still pass: ordering by time in the conversation list, and the per-sender counts in chat settings.